The generated Moshi JSON adapters in the rewards and competition-zone models call helpers behind unclear names like ShareTarget.noAnnotations() and BlntDialog.unexpectedNull/missingProperty. These names give no hint of what the calls do. They also pull in packages that differ from one model package to another. The adapters should use the standard Kotlin empty set and Moshi's own error helpers directly. Parsing behaviour and error messages must stay the same, so that the adapters read like ordinary Moshi codegen output and are easier to maintain.

Today each adapter's constructor asks Moshi for a String, DateDiff or CashItem adapter and passes ShareTarget.noAnnotations() as the qualifier set. In fromJson, the adapter throws BlntDialog.unexpectedNull when a required field is an explicit JSON null. It throws BlntDialog.missingProperty when a required key never appears. The imports come from collections/jsonutil in some files and sets/json in GradeInfoJsonAdapter. That suggests these are thin wrappers, and they probably forward to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I still need to confirm they forward exactly, with nothing extra like logging. I'll call SetsKt.emptySet() and Util.unexpectedNull/missingProperty directly instead of renaming the wrappers. Renaming would keep an extra layer and still leave the import paths inconsistent.

This is only an import swap plus call-site replacement across RewardCouponRequest, RewardCoupon, RewardGameRequest, GradeInfo, RewardList and likely other adapters in the project. A project-wide search for ShareTarget and BlntDialog should turn up the rest. Afterward, any wrappers that nothing uses any more can go. The argument pairs must stay exactly as they are, especially GradeInfo's "value__"/"value". The ordering also matters: GradeInfo checks name before value, and RewardCoupon uses the mask == -33 fast path, so missing-store errors still surface there. Tests should pin down three things for each required field. An explicit null should throw a JsonDataException naming it. An absent key should throw a JsonDataException naming it. A valid payload should round-trip unchanged.